StatusCheckManager breaks when status checks are added, removed, cleared or force-checked from different threads while the checks emit events on their own threads. The tracked set of checks and the published lists can become inconsistent, and events can reach the shared stream concurrently. Separately, subscribers to the merged status-changed stream get every later event twice from checks that existed when they subscribed, and keep getting events from those checks after removal. The manager should be usable from multiple threads, and each subscriber should get each check's current event once, followed by each later event exactly once.

Right now the manager keeps its checks in a map (a HashMap, going by the comment on ordering) and mutates it from addStatusCheck, removeStatusCheck and clear without any coordination. getCurrentStatusEvents iterates the same map with blockingFirst, and forceCheck pushes the result. Each check's events are forwarded into a shared PublishSubject from whatever thread the check emits on. So a check can emit while another thread removes a check, and two checks can call onNext on the shared subject at the same time. Subjects do not serialize concurrent onNext calls, and iterating the map during a mutation can fail or give a stale list.

I plan to make the public mutators, forceCheck and getCurrentStatusEvents synchronized on the manager. I will also take the same lock inside the forwarding lambda around eventSubject.onNext. I prefer this to a concurrent map or a serialized subject. Those would protect each structure alone, but a map change and the list republished from it need to be atomic together, and forwarded events need to be ordered relative to them. Java monitors are reentrant, which matters here. A check's BehaviorSubject replays its current event during subscription inside addStatusCheck, and startCheck may emit synchronously from the activation callback. Both happen on the thread that already holds the lock. The risk to keep in mind is a check that emits from its own thread while some caller holding the lock waits on that thread. I'd like to look at how the checks schedule their work to rule that out.

The duplicate problem is in observeStatusChangedEvents. It flatMaps each present check's full event stream and merges the shared subject, which already forwards every event of every check. A later event therefore arrives twice, and a removed check's events keep flowing. Limiting each per-check stream to its first item keeps only the replayed current event, as the nearby comment intends, and leaves later events to the shared subject. The keySet iteration there happens lazily at subscription. It is still worth checking whether that iteration also needs the lock.

Tests should hammer add, remove, clear and forceCheck from several threads while checks emit, and expect no exceptions and consistent lists. They should also check that a subscriber sees a pre-existing check's later event exactly once, and nothing from it after it is removed.